The loading-layout lambda in the search screen, which draws the filter button, the badged filter button or the empty-state message depending on its arity, is written against terse, unclear type and method names. Names like ol.m_2, nl.p, q0.o_2, A(), O(), U(), s(false) and l() say nothing about what they are. That makes the class hard to read, review or debug next to the Compose and Kotlin APIs it actually uses. I want it expressed with the real Compose runtime, Compose UI and Kotlin standard types and member names, with rendering and skipping behaviour left exactly as it is.

Today the class extends ol.m_2 and implements nl.p, and its entry point is q(Object, Object, Object). The constructor calls super(3) and q takes three arguments, so these are Kotlin's Lambda base and the Function3 interface with invoke. Content takes a w.w_2 scope, which the arity-0 and default branches treat as a box scope, and a q0.k_2 composer. Every real composer operation goes through a cast to q0.o_2: A() is the skipping check, O() skips to the group end, U(int) opens a replaceable group, s(false) closes it, and l(local) reads a composition local. The result al.b0_2.a is the Unit singleton.

The need is readability, not a bug. Someone reading the skip guard, ($changed & 81) == 16 and A(), has to already know that A() means getSkipping. Someone reading composer.l(spacing).J has to guess that J is the dp value of the spacing token. I want the same logic spelled in terms a Compose developer recognises: Lambda and Function3 with invoke, BoxScope and Composer in the signatures, ComposerImpl for the cast, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, consume, ProvidableCompositionLocal, Modifier.Companion, MutableState, Dp.getValue and Unit.INSTANCE.

I'm only renaming. I'm not rewriting into idiomatic Kotlin or removing the casts to ComposerImpl. The sibling lambdas, ComposeLambda, SearchBarScreenContent and TwoPaneLayoutLambda, are getting the same treatment with the same target names, so keeping the shape identical here keeps the set consistent and the review mechanical. Helpers I can't name with confidence stay as they are: e.c_2.s for the text, a_2.t for the padding modifier, dg.a_2.o for collecting a flow into state, m0.g1_2.b for the badged box, hd.f1_2.A for the composable-lambda wrapper, and q.k0_2 for the AnimatedVisibility scope. The same goes for the Strings and IconButtons calls. Guessing at those would risk a wrong type.

The edge cases are in the mappings themselves. s(false) becomes endReplaceableGroup(), which takes no argument, so I need to confirm s is really that call and not a general end with a flag. The badge result was q0.d1_2, and I'm calling it MutableState. Elsewhere q0.l3_2 maps to State, so the two must not be mixed up. The spacing read casts to Dp and calls getValue, so LocalSpacing must provide a Dp. That is probably right, since the value feeds a padding modifier, but I'll check ThemeLocals. invoke keeps its @Override and its Object signature so it still satisfies Function3. The branch structure stays unchanged: arity 0 and default go to Content, and arity 1 builds the badge inline and ignores the changed bits.

Other places need to agree. LoadingLayoutLambda is constructed from its own arity-1 branch with arity 0, and is probably built elsewhere with arity 1 and with other values. Anything that calls q on it, or that types it as nl.p, must move to Function3.invoke in the same pass. BadgeContentLambda receives the badge state, so its constructor parameter type has to accept MutableState. The renamed ThemeLocals.LocalSpacing must be typed as ProvidableCompositionLocal.

A test should pin down that behaviour is unchanged. Arity 0 shows the filter button wired to viewModel.onFilterClick. Arity 1 shows that button inside a badge whose content follows filterBadge. The default arity shows the empty-result message when search is active and the initial hint otherwise, padded by the spacing token. Skipping should happen only when ($changed & 81) == 16 and the composer reports skipping. A Compose UI test that toggles search activity and the filter badge would cover all three branches.